The invite-code fragment test spells out the fully qualified android.view.View type each time it looks up the submit button and the exit button. This makes those lines noisy and out of step with how EditText is already imported. The test should read cleanly, with no change in behaviour.

In codeIsFilteredAndSubmittedFromFourCharacters, the test opens InviteCodeFragment in HostActivity. It finds et_code as an EditText through an import, but it finds tv_submit and ib_exit with findViewById<android.view.View>, written out in full. The inconsistency is only cosmetic. Still, it makes the generic calls harder to scan next to the assertions, and anyone adding more view lookups would probably copy the long form.

I'll import android.view.View beside the existing android.widget.EditText import and use the short name in both lookups. Nothing the test checks changes. It still expects the filtered text "abc", expects submit to be enabled once "4" is appended, and expects host.calls to equal "submit abc4" then "close". The one thing to confirm is that nothing else in the file uses the simple name View in a way the new import could shadow. The FloatWindow work that goes alongside this doesn't touch this test.